The field-by-field comparison in NewsHomeBlock.isEqual copies its argument into a cast local, even though the null check has already narrowed it to a non-null NewsHomeBlock. The compiler flags that cast as useless, and it adds noise. The method should read cleanly and still compare every field except newsUrl.

Right now isEqual takes a NewsHomeBlock?, returns false if it is null, and then assigns `other as NewsHomeBlock` to a local called data. It compares newsId, sportId, newsCoverUrl, newsTitle, sportName, newsDate, postFormat, videoUrl, sportShortName, sportIconUrl, hasAdView and page against that local. The parameter is already declared as NewsHomeBlock?, and Kotlin smart-casts it to non-null after the early return. So the cast can never fail and does nothing.

I'll drop the local and compare against other directly. I'm not touching equals or the comment about newsUrl, and I'm leaving the fields compared as they are, so the result is the same for every input, null included. The same kind of cleanup goes into nearby code: the redundant cast in RecentScoresBlock.isEqual after its `is` check, the temporary in PlayerVMFactory.create, the `this as Context` in App along with its now-unused import, and the throwaway list locals in StubDataHelper. A test should check that two blocks differing only in newsUrl compare equal, that a difference in any other field (page, for example) compares unequal, and that null returns false.